The customer screen tests are noisy and partly check the wrong things. The helper that starts screens prints its intent to the console on every run, which clutters output. Taps do not pass through the same guard as other waits, so a tap that quietly triggers blocking work can slip by. The over-long name check only looks for one particular phone number, so a customer saved under any other number would go unnoticed. The reminder test also requires a row in the app's own appointment table, which ties it to local storage rather than to what matters: the calendar event and the server record.

Right now `tap` clicks either the row or a child view by id and idles the main looper, then returns. Other waits in these tests probably go through `sleepGuard`, which the base test class appears to provide; I should check what it does before relying on it. Calling it after the looper idles means every tap gets the same check as the rest of the suite, not only some waits. `startedForResult` still has a leftover debug `System.out.println` of the started intent and its extras. It adds nothing to the assertions and only fills the log, so it goes.

In the name-length test the app should refuse a 51-character name with "客户名称不能超过50个字！", and nothing should be saved. The current assertion looks through every stored customer for the phone "13912345678". That only proves the absence of one number. If the form holds a different number, or the save slips through under another value, the test still passes. I'd rather assert that `stored("customers", …)` filtered on `seatId == me.id` is empty. At that point this seat has created nothing, so an empty set is the exact expectation. It has to be checked before the later `customer(me, me, "13912345679", "重复")` call, which adds a customer for the same seat. The order in the test already keeps that right.

The reminder test asserts three effects: a calendar event, a server visit record with content, event id and next-year datetime, and a row in the local `appointment` table read through `DatabaseHelper`. That last check pulls SQLite into a test whose meaning is the user-visible and server-visible result. It also needs its own `waitUntil` polling, which is another source of timing trouble. I'll drop that assertion and the `localReminders` helper, which nothing else uses. I'll rename the test to `reminderWritesTheCalendarAndTheServer` so the name matches what it checks.

What the tests should still pin down: the calendar event is written with permission granted, and the server visit carries "回访报价", event id 1 and a next-year date. The over-long name leaves this seat with no stored customers. Taps now pass through the guard.